The image source dialog loads the Roboto Condensed Light font for its camera, image and cancel buttons through an unclear helper, `a.B` from `f.a.a.a.a`. That name says nothing about what it does. The dialogs should load bundled fonts through a standard, documented AndroidX API so readers and maintainers can follow and trust the code. The buttons should keep looking and behaving as they do now.

Right now `ImageSourceDialog` imports `f.a.a.a.a` and calls `a.B(getContext(), R.font.roboto_condensed_light)` three times. Each result goes to `setTypeface` with `Typeface.BOLD`, for the camera, image and cancel buttons. The helper's name tells me nothing. The other dialogs use the same call, so it is a shared dependency I want gone. `ResourcesCompat.getFont(Context, int)` is the AndroidX call for loading a font resource, so I'm using it instead of keeping or wrapping the odd helper. This is a drop-in swap: the arguments and the bold style stay the same. The click wiring does not change: camera calls `onCameraClick`, image calls `onImageClick`, and cancel only dismisses.

The same swap goes into `WarningDialog`, `AcceptDialog`, `FlagDialogBuilder`, `SuccessDialog`, `ErrorDialog` and `ForceUpdateDialog`, so I can drop the import project-wide. `getFont` can return null if the font can't be loaded, and `setTypeface(null, BOLD)` then falls back to a default face. I should check that the androidx core dependency is declared. A test should inflate the dialog and check that each button has a bold typeface and still triggers its listener or dismisses.